The manufacturer list's paging flag is named `hasMoreItems`, but it is set to true when the final page has arrived (a short page, or a page past the prefetch threshold), and it stops further loading. The name says the opposite of what the flag means, and that confuses anyone reading the scroll and load checks. Rename it so the name matches its meaning, without changing any paging behaviour.

In `FragmentManufacturerViewModel`, the flag is set when a fetched page has fewer items than `pageSize`, or when the stored `currentPage` is past `prefetchThreshold`. `fetchListItems` returns early when the stored page is past `firstPage` and the flag is true. The fragment's scroll listener only asks for the next page while the flag is false. So true means "no more pages", which is the reverse of what `hasMoreItems` suggests. I could invert the value to fit the name, but that means flipping every assignment and condition, and any slip would change paging. Renaming to `lastPageLoaded` keeps all the logic identical and makes each check read correctly.

Every writer and reader has to be updated in the same change. That covers the fragment's scroll check and the reset on refresh, MainActivity's threshold branch, `RatingListLoadHandler`, and the comments that mention the old name. The existing quirks stay as they are: the null-list `!!` path ending in the catch, and the check on the stored page instead of the parameter. A test should confirm that a short page stops further loads, a full page below the threshold allows the next one, and a refresh clears the flag.